After an app update, the game can start on stale engine config and logs that an earlier build generated under the external UnrealEngine3 folder. Clear that derived state once per installed APK, before the engine starts. Keep the user's settings, including display resolution, and keep immersive fullscreen.

Right now IBActivity declares onCreate as native, so no Java code runs before the engine comes up. Anything the engine derived under the external files directory survives an update, such as generated inis under SwordGame/Config and SwordGame/Logs. The engine then probably reads that stale config. I'll make onCreate a Java method that calls purgeStaleDerivedState() first and then super.onCreate(). The order matters because NativeActivity's own onCreate is what starts the native side. A purge in onStart or any later hook could run after the engine has already read its config. I'll also update the class comment, since onCreate is no longer native.

The purge runs only when .apkstamp differs from the package's lastUpdateTime, and afterwards it writes that value back. SwordUserSettings.ini must survive, and the [SwordGame.MobileDisplay] section from Android-SwordEngine.ini gets appended to it so the resolution carries over. The Robolectric test launches through the manifest's launcher intent. It checks that only the user settings file remains in Config, that Logs is gone, that the stamp equals lastUpdateTime, and that the immersive flags are set. A second launch must leave freshly written files alone.